Manual view lookups across the app go through several separate ViewFinder helpers. Each lives in a different package (app.views, app.viewbinding, viewlookup, views) and takes its arguments as id first, then view. The settings screen is one of the places that uses one of these helpers. We want every such lookup, starting with the settings fragment, to go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are found, and a missing view still reports the first absent id. This removes duplicated helpers and the confusion over argument order.

SettingFragment builds its SettingBinding by hand from the inflated view. It looks up ten TextViews in a fixed order, starting with app_current_language, then app_language, clear_cache, clear_cookie, clearhistory, google, help, howToDownload, privacyPolicy and ending with txt_version. Before each lookup it sets `i` to the id it is about to look up, so the first missing view is the one reported. Each lookup currently calls ViewFinder.find(id, view) from app.views. Only once all ten views are found does it cast the root to ScrollView and build the binding.

The need is consistency, not a bug in this screen. Several fragments and dialogs each import their own ViewFinder from a different package. They also differ in method name: some call find and others findChildViewById. Every one of them takes the id first. AndroidX already ships ViewBindings.findChildViewById(View, int), which does exactly this job. Moving onto it removes the need to keep several look-alike helpers in sync and gives one well-known call everywhere. I could merge the local helpers into one shared ViewFinder, but that would still be a private copy of something the library already provides, so I will call the library directly.

The main pitfall is argument order. The old calls pass (id, view), while ViewBindings.findChildViewById expects (view, id), so every call site has to swap them. In Java both arguments are typed, so the compiler should catch a swap, but I will still check each line. The nested null checks, the assignments to `i`, the comment about the lookup order, and the ScrollView cast all stay as they are. I also need to confirm that ViewBindings searches the same way the old app.views.ViewFinder did, meaning it finds descendants and not just direct children. If the old helper behaved differently, the found views could change, so that still needs a look.

This screen needs the new androidx.viewbinding.ViewBindings import, and the app.views.ViewFinder import goes away. The same swap applies in AdManager's loading dialog, HomeFragment's disclaimer dialog, DownloadsFragment and DownloadFragmentComplete. It also applies to any other callers of the various ViewFinder classes, which I need to search for. Once no callers remain, the helper classes can probably be deleted. The viewbinding artifact must be on the module's dependencies; it probably already is if view binding is enabled, but I should confirm.

A test should inflate the settings layout and check that the binding builds with all ten views. It should also check that a layout missing one of them fails with a message naming the first absent id in the documented order. A similar check on the other converted screens would confirm the swapped argument order produces identical results.